The search handler calls toString() on a value that is already a String, and the row setup casts findViewById results to TextView even though the generic return type makes the cast unnecessary. Both are lint noise. Clean them up in ListerningTips and its sibling list screens without changing behaviour.

In ListerningTips, onQueryTextChange already receives searchQuery as a String. Calling toString() on it just returns the same object before trim(), so I can drop that call. In the adapter's getView, the view holder fields txtTitle and txtSubTitle are assigned from rowView.findViewById with explicit (TextView) casts. With the generic findViewById signature the type is inferred from the field, so the casts are redundant. Trimming still happens, so a query of only spaces still counts as empty and restores every row, just as the existing comment says.

The same two patterns are copied across ReadingTips, AcademicWordList, ImportantVocabulary and AllVocabulary, and the toString() call also appears in SV21 and SV22. I'll fix all of them together so the screens stay consistent. I'm not touching the filter logic itself. The generic findViewById depends on the compile SDK level, so the build should confirm it compiles without the casts. No new test is needed beyond checking that search still filters and that a blank query shows the full list.